The "is any slot selected" check in the OnePA slots fragment only looks at the first child item it reaches. If another slot is selected, the screen still reports that nothing is picked. It should report a selection whenever any child item in any row is selected, so the booking flow reacts correctly.

Today checkIfThereAnySlotSelected in FragmentFacilitySlotsOnePA loops over the rows of slotAdapter and then over each row's getOnePASlotChildAdapter(). Inside the inner loop it returns isSelected() of the child directly. The first child reached decides the whole answer, even when it is false, and every later child and row is skipped. The cause is that the inner return has no condition. I return true only when a child is selected and let the loops keep going otherwise. The false fallback after the loops then covers the no-selection, no-rows and no-children cases.

The parent FragmentFacilitySlots has the same early return over the OnePA child fragments in llOnePAContainer, so it needs the same fix. Both Javadoc comments need updating too. The per-item try/catch stays as it is, so a failing item is logged and skipped. A test should cover a selection only in a second child, a selection only in a later row, no selection, and no rows.